The open-source licences screen doesn't show the licences. The helper that supplies the screen's view model builds an analytics tracker from an analytics reporter, not a model that reads the licence report. Nothing loads the report file named in the activity's intent, and there is no loading or failure state for the screen to show. I want the screen to read that JSON report from the app's assets and list each library with its licence. A missing or unreadable report should show an error instead of a blank or broken screen.

Today `createSoftwareLicenseViewModel` builds an `AnalyticsTracker` from an `AnalyticsReporter`, the component's Moshi and the file name. It also passes trailing `null, 8, null` arguments, a constructor form whose purpose is unclear. `getViewModel` then registers that type with `ViewModelFactoryBuilder` and fetches it from a `ViewModelProvider` scoped to the activity. So the licences screen gets an object that tracks events and never loads the licence report. That is why the screen can't show anything.

I'm replacing it with a dedicated licence view model. It takes a `ContextHolder` so it can open assets, plus Moshi and the file name. It exposes a state flow with three states: loading, loaded with the parsed libraries, and error. The constructor uses `@JvmOverloads` with a defaulted dispatcher, so this Java helper can call the plain three-argument form. I'm keeping the activity-scoped provider rather than constructing the model directly, so it survives configuration changes. The factory is registered through the builder's `addInitializer`. As the existing comment says, a second call on the same activity reuses the first instance and its file name.

Edge cases: a null or empty file name goes straight to the error state. An asset that can't be opened and a parse failure also end in error. Callers have to follow the type change. That means `LicenseFactory.createLicense`, the activity injector registered in `AppComponent3`, and the Compose screen that collects the state.

A test should pin down three things. A null file name yields the error state. A valid asset yields loaded libraries, using a test dispatcher. Two `getViewModel` calls on one activity return the same instance.